When a user who has no tile in the landscape gallery leaves, the gallery still tells its adapter that an item was removed at an invalid position. The strip can then shift or misbehave. A leave for an unknown user should leave the tiles exactly where they were.

Today `userLeave` looks through `mVideoDatas` for the first tile whose user ID matches. It removes that item if one is found. Then it always calls `mVideoAdapter?.notifyItemRemoved(pos)`. When no tile matches, `pos` stays -1, so the adapter is still told that an item at position -1 is gone, even though the data didn't change. Telling a RecyclerView-style adapter about a removal at an invalid index is probably what disturbs the tile layout. I'll guard the notification so it fires only when `pos != -1`. The removal itself is already guarded, because `itemModel?.let` does nothing when `itemModel` is null. I'll also update the doc comment to say nothing changes in that case. I won't switch to a full `notifyDataSetChanged`, because that would rebind every tile for no reason.

Some points still need a look. This fixes only this gallery view. Other views with their own `userLeave` may have the same pattern and should be checked. The test should call `userLeave` through `mVideoModeManager` with a peer ID that has no tile, let frames run, and check that the first tile still belongs to the same user as before.